The upsell composable lambda in the buy-gold upsell v2 components still refers to the Compose runtime helper and modifier type by RecomposeScopeImplKt and Modifier. Neighbouring composable lambdas, such as the home toolbar and lending outlined-field ones, have moved to the names the project's Compose dependency now uses, a0 and t. This file should use the same references so it builds alongside them and passes modifiers that match what its callees expect. Behaviour must stay the same: the same targets for each variant, the same changed-flag handling, and the same arguments.

UpsellComposableLambda is a Function2 that dispatches on its variant. For each branch it takes the captured changed value, ORs in 1 and passes it through RecomposeScopeImplKt.updateChangedFlags. Variant 0 casts modifierOrConfig to Modifier. Variants 1 and 2 call p0.u and _COROUTINE.a.q with the float width, the flags, the composer, the modifier, the UpsellV2AmountDetails data, the callback and the two booleans. The default branch casts modifierOrConfig to FinancialProblemsConfig and data to Integer before calling ReduceDsComponents.UpsellCard. Both constructors declare their modifier parameter as Modifier.

The problem is that this file no longer matches the names used by the surrounding code. ToolbarSectionLambda and OutlinedFieldLambda already call a0.M for the changed-flag update and hold their modifier as androidx.compose.ui.t. BuyGoldComponentLambda has moved to a0.M too. Those are the forms that line up with the Compose artifacts in use, so this class is probably the one out of step. Its calls into p0.u and _COROUTINE.a.q probably expect a t as well, which would make the current Modifier casts a mismatch. The meaning of these short names is unclear from here, but they are what the rest of the project relies on.

I'm choosing a straight rename over any wrapper or adapter. A shim that maps updateChangedFlags onto a0.M, or converts between Modifier and t, would add a layer that none of the sibling lambdas have. It would also hide the mismatch instead of fixing it. BuyGoldComponentLambda still imports androidx.compose.ui.Modifier, so I won't assume Modifier is gone everywhere. I'll only replace it here, where the modifier flows into calls and constructors that belong with the t-based code. Whether that other file should move too is something to check separately.

The edge cases are mostly about keeping things identical. Every branch must still pass this.changed | 1 into the flag helper, now a0.M, and nothing else about the value may change. The default branch keeps its FinancialProblemsConfig cast. That branch shares the modifierOrConfig field, so only the variants that read it as a modifier switch to t. The constructor comment about which values reach the default branch, and its failing Integer cast, stays as it is. The argument order to p0.u and _COROUTINE.a.q stays unchanged. Only the static type of the cast changes.

Beyond this file, every call site that builds UpsellComposableLambda through either constructor now has to supply a t. Callers that still hold a Modifier will stop compiling and need the same update. I'll also need to confirm that the signatures of p0.u, _COROUTINE.a.q and whatever variant 0 calls really take t and an int processed by a0.M. If one of them still takes Modifier, the change has to go further than this class.

For verification, the first gate is that the module compiles with no lingering reference to RecomposeScopeImplKt or to Modifier in this file. After that, a test should pin down that each variant still invokes its own target with the captured width, data, booleans and callback, and that the changed value it forwards equals a0.M applied to changed | 1. A useful extra check is that constructing the default variant with a FinancialProblemsConfig still reaches ReduceDsComponents.UpsellCard unchanged.